The cheque fragments, including the screen for entering a cheque's amount and date, still use the old shared bottom-sheet helper from core utils and older view and base-class APIs. That shared code has moved into the legacy module, and the custom edit-text and helper functions have changed their signatures. Right now these screens are out of step with it. They should compile and behave the same against the updated legacy APIs: the help menu, the amount and date fields, and the date bottom sheet all keep working.

Right now EnterChequeAmountDateFragment imports BottomSheetFactory from ir.obnevel.core.common.utils. It extends BaseFragment with explicit View and Presenter type arguments. It calls showHelpInMenu with a msgRes argument and reads and writes the amount and date fields through getText() and setText(). The amount goes into FormatterUtil.getSeparatedValue as-is. The other cheque fragments follow the same patterns. All of them need to move together: BottomSheetFactory now lives in ir.obnevel.legacy.util, and ObnevelEditText exposes text and state as Kotlin properties.

For this fragment, I switch the import to the legacy BottomSheetFactory. I change the superclass to the Hilt-generated Hilt_EnterChequeAmountDateFragment without type arguments, as ChequeConfirmSelectPersonFragment does. I rename the help argument to message. The edit-text calls become property access on text. The sibling fragments need the same treatment: ChequeNewOperationFragment switches to a presenter property and to the renamed customView, chequeIdentifier and chequeInquiryResponse arguments, and ChequeReissueSelectSheetCountFragment switches to title, customView, rows and listener. I could leave the fragments on the old core helper, but that only works while both copies exist. Keeping one source for the helper is the point of the move.

One detail is the amount conversion. getSeparatedValue now takes a Double, so I pass amount.toDouble(). I want to check the type of amount and whether a large value loses digits or shows up as a decimal in the separated text. A test should check a known amount, for example that the field shows the same grouped digits as before. It should also check that the date string set by setDateEditText appears unchanged, and that continueWithEnteredData still hands the presenter the raw number with separators removed.